The settings screen's overridden callbacks use vague parameter names like paramBundle, paramSharedPreferences and paramString. These hide what each argument is. They should be renamed to the conventional Android names so readers see at a glance what each callback receives, with no change in behaviour.

In WPSettingFree, onCreate takes paramBundle and hands it to super.onCreate. onSharedPreferenceChanged takes paramSharedPreferences and paramString and has an empty body. The names say only that they are parameters, not what they hold. Renaming them to savedInstanceState, sharedPreferences and key matches the framework's own documentation. Anyone who later fills in the change listener will know the string is the preference key. The ad loading helper has a misleading parameter name, adsLoad, and its AdRequest parameter gets a matching rename to adRequest.

This is a local rename only. The signatures keep their types and the @Override annotations, so overriding and the SharedPreferences listener contract are unaffected. The one thing to watch is that every use inside onCreate, including the super.onCreate call, is renamed too. Anything further down in onCreate still needs a look. No behaviour changes, so no new test is needed. A compile plus opening the settings screen should be enough.